The order list screen stacks a second copy of the order list fragment whenever the activity is recreated, such as after rotation or process restore. The static `instance` reference also keeps pointing at destroyed activities, leaking them. Recreation should show a single list, and stale references should be cleared.

Right now `OrderListActivity.onCreate` always begins a transaction and adds a new `OrderListFragment` into `R.id.fragment`. On recreation the FragmentManager already restores the old fragment from saved state, so a second one gets stacked on top, with duplicated UI and work. I'll wrap the add in a `savedInstanceState == null` check, so a fresh launch adds the fragment and a restore relies on the restored one. A `findFragmentById` check would also work, but the saved-state check is the usual idiom here. The approval detail activity has the same duplication problem and gets a `findFragmentById` guard alongside this.

The companion `instance` is set in onCreate and never cleared, so it holds a destroyed activity. I'll override `onDestroy` and null it only when `instance === this`. During recreation the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the live reference. The doc comment needs updating too. A test should recreate the activity and check that exactly one `OrderListFragment` is in the container, and that `instance` is null after a final destroy but still points to the new activity after recreation.